Tapping a notification in the notification list currently just reloads the list filtered by that notification's id, which does nothing useful for the user. Tapping should instead remove (dismiss) that notification, so users can clear items they have already read.

Right now NotificationItemClickListener sets owner.outer.filter to the tapped notification's id, shows the loading dialog, and starts a new NotificationTask with an empty string. That task is the general loader, so the tap only triggers a refetch keyed on the id rather than any removal. The activity already uses the filter field to pass the id along. The least invasive fix is to keep that handoff and start a RemoveNotificationTask instead, passing a one-element array holding an empty string. I'd rather not add a parameter to the listener or the task, because the id already travels through filter.

I still need to check that RemoveNotificationTask reads filter, dismisses the loading dialog on both success and failure, and refreshes or trims the notifications list afterward so the removed item disappears. The javadoc should be updated to describe the new behaviour. A test should pin down that tapping an item at a given position sends exactly that item's id to the remove request. It should also cover that the list no longer contains the item after a successful removal.